The password-recovery flow needs a screen. The user enters a phone number, requests a verification code, and then sets a new password. The account presenter delivers both the code response and the reset response through one `onResult` callback. Because of that, a screen typed on `Result` has no clean way to receive the `CodeEntities` code. The two outcomes need to reach the view separately and type-safely so the new recovery screen can work.

In AccountPresenter, both request paths call `view.onResult(...)`. One passes a `CodeEntities` after the code request and the other passes a `Result` after the reset. A view implementing `VerifyCodeCallback<Result>` cannot accept the code payload through that same method. I'm giving the code response its own callback, `onCodeResult(CodeEntities)`. The generic `onResult` then carries only the reset outcome, cast to `T`. The cast is unchecked, but it matches how the other presenters now hand their entities to `onResult`. Both paths keep their behaviour when `ret` isn't 0: they show the server message in a toast and skip the view.

The callback interface still needs a look so I can add `onCodeResult`. The shared `ResponseCallback` now names its failure hook `onFailure` instead of `onError`, so every anonymous callback here has to be renamed to match. The failure handlers in this presenter stay empty, which means a network error on either request is silently ignored. A test should check that a successful code response reaches `onCodeResult` and not `onResult`, that a successful reset reaches `onResult`, and that a non-zero `ret` produces only the toast.